Our layout binding classes, including DeviceInfoBinding, implement a project-local interface called a_2 and expose their root view through b(). That name is unclear and does not match the standard AndroidX ViewBinding contract. I want these bindings usable anywhere a ViewBinding is expected, with the root reachable through the conventional accessor.

Today DeviceInfoBinding implements j2.a_2 and overrides b() to return its final LinearLayout root. The same pattern appears across many binding classes, such as DualButtonBinding, SpacerBinding, WebPageBinding and ShadowSwitchBinding. Each one implements a_2 and returns its root (or rootView) from b(). The method does the same job as ViewBinding.getRoot(), but under an unclear name. So generic code written against AndroidX bindings cannot accept these classes. I am switching each class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The body and the @Override and @NonNull annotations stay as they are. I am not writing an adapter that bridges a_2 to ViewBinding, because it would keep two parallel contracts alive.

Every caller that invokes b() on these bindings, or types a value as a_2, probably needs updating, and the build needs the viewbinding dependency. Some class comments still mention b(), so I should check those as well. A test should confirm that getRoot() returns the exact root instance that was passed to the constructor. This matters most for WebPageBinding and ShadowTextBinding, whose roots are not the child view.